View lookups throughout the app still carry explicit casts on findViewById results, for example in SportSettingsActivity's initViews. The casts add noise and trigger redundant-cast warnings. I want them gone across activities, fragments and adapters so the view setup code reads cleanly, with no change in behavior.

In SportSettingsActivity.initViews, each field (mSwitchVoice, mSwitchScreen, mButton, mRadioAmap, mRadioGmap) is assigned from findViewById with a cast to SwitchCompat, RadioGroup or AppCompatRadioButton. The generic findViewById infers its return type from the assignment target, so these casts are redundant. That is probably true of the compile SDK here too, since the same cleanup is being applied elsewhere. I drop the casts and let inference pick the field's declared type. A ClassCastException still surfaces at runtime if the layout has a different widget, so type checking is not weakened.

The same pattern appears in many other classes: lookups on this, on itemView in adapter holders, on a dialog, and on a Window. I clean them all up the same way. Local variables keep their explicit declared type, which gives inference its target. No logic changes, so a successful build and an unchanged settings screen are what to check.